The OAuth institution-connect screen never shows the connection's progress or outcome. Users see the page and the loading indicator, but nothing about whether the connection is underway, has failed or has completed. After a successful connect there is no completion animation that moves the flow on. After a failure there is no way to try again or contact support. The screen should display the connect state over its content and let users act on it.

Inside the outer Box, OAuthInstitutionConnectScreen currently draws the AppPage content and then FullScreenLoadingIndicator(isLoading()), which overlays the page because it comes later. The state already carries a connectState, and the intent type already has FinishedAnimation, OnTryAgain, OnContactSupport and FinishConnectingAccountPressed. Nothing renders that state or sends those intents, so the flow can't advance past completion and users can't recover from an error. The screen needs to render the existing ShowStateContent composable from the oAuthScreen composable package, with state.value.connectState, brokerName as currentInstitution, and each callback wired to viewModel.onProceedIntent with the matching intent.

Placement matters. I put it after FullScreenLoadingIndicator in the same Box so it draws on top of both the page and the loader, following the ordering the existing comment describes. Hosting it in a separate dialog would split the overlay logic away from the screen's other layers. The popup dialog further down is gated on a non-null popup engine, and I leave it as it is. On Complete, finishing the animation is what reports FinishedAnimation, so that intent should fire only once per completion. A test should check three things: each callback sends the right intent, the overlay follows connectState changes, and it draws above the loading indicator.